The address model's default flag is now a plain Kotlin property, `is_default`, instead of an `is_default()` getter and `set_default(...)` setter. The address list adapter still calls the old methods, so the module no longer compiles. The adapter should use the property directly. Its behaviour must not change: it still preselects the user's default address, and tapping a row still moves both the selection and the default flag. The project keeps building while the models move to property access.

The adapter reads the default flag in two places. The first is the non-profile branch, which preselects a row when the `HomeActivity` user's address id matches the row and that row is default. The second is the profile branch, which adds two more conditions: `callingFragment` must equal `FragmentUpdateProfile().fragmentName`, and `canAddNewAddress` must be true. The adapter also writes the flag in the click handler. It sets the flag to false on the previously selected index and to true on the newly tapped one, alongside `isSelected`. All of these calls go through `is_default()` and `set_default(...)`, and those methods no longer exist on the model.

I could add those methods back on the model as wrappers. I'd rather not. Other screens are switching to property syntax for the user model getters and for `callingFragment` on `BaseActivity`, so the codebase is settling on property access. Keeping two ways to reach one field would only invite drift. I'll swap each call for the property read or assignment and leave the surrounding logic, ordering and `changeBackgroundOfSelectedItem` call exactly as they are.

One thing still needs a look: whether `is_default` is a non-null `Boolean` on the model. If it turns out to be nullable, it cannot sit directly inside the `&&` chains and would need an explicit comparison. I also need to check that no other caller in the project still uses the old accessors.

A test should cover three cases:
- The profile path preselects only when the ids match, the flag is set and adding is allowed.
- The other path preselects on a matching id plus the flag.
- A tap clears the flag on the old row and sets it on the new one.